The ride stream has to drop unwanted speed-change events before folding them into ride state. Our subscribe adapter only wraps view sources by kind and has no way to filter an ordinary observable's items by a predicate. The ride stream needs that.

Today SubscribeAdapter keeps a source and a kind, and subscribeActual switches on kind, for example casting the source to a RecyclerView for kind 2. The ride stream wants to build the adapter from the event observable, a FunctionPredicate and kind 1, and then feed the result into the scan. No constructor takes a predicate, so there is nothing to call. I am adding a three-argument constructor that chains to the existing (source, kind) one and stores the predicate. When a predicate is present, subscribeActual wraps the source as an io.reactivex ObservableSource, applies RxJava's own filter, and subscribes the observer. Reusing filter means I don't write a custom observer, and errors the predicate throws reach onError.

The predicate check runs before the switch, so kind is ignored when a predicate is set. Without one, the switch runs as it does now. The source must really be an ObservableSource, or the cast fails at subscribe time. FunctionPredicate probably implements RxJava's Predicate, but I still need to check that. Tests should pin down that only matching items pass, that a throwing predicate ends in onError, and that the kind-based path without a predicate behaves as it does now.